The SSH authentication dialog no longer fits the code around it. The common dialog base class has a new set of hooks and a new way to set the header title. The credentials panel now loads and saves a separate SSH authentication settings object instead of the general connection settings. The dialog should work with both again and behave as it does today. It shows "Login" in the header, fills the panel from the stored credentials and the login name, and focuses the first invalid field when opened. If saving the credentials fails, it shows the error and stays open. Otherwise, confirming saves the credentials and closes it.

Today SshAuthenticationDialog keeps a ConnectionSettings and overrides buildPanel, onInit, onHelp and confirm. It sets the header through getHeader().setHeaderText. The credentials panel has moved on. Its loadCredentials and saveCredentials now take an SshAuthenticationInfo and use getLoginName, setLoginName and setAuthMethod. The base dialog's hooks are now createComponent, onOpen and accept, and the header is set with setHeaderTitle. This matches how DialogBase and the login dialog use the hooks. So the dialog has to hold and pass the new settings type and override the new hooks. I will keep the behaviour the same and not redesign the class.

I will keep the order inside createComponent. The panel is built first, then the locations are populated, then the stored credentials are loaded, and the user name is set last. The old code took the user name from getUserName(), and it is unclear where that value came from. The natural source now is the settings object's getLoginName(). loadCredentials already puts that same value into the user name field, so setting it again afterwards is redundant but harmless, and it keeps the documented "set last" rule.

onHelp stays as an empty method without @Override, because the new base class probably no longer declares it. That still needs a look, along with any callers that expected it. In accept, a CommandException from saveCredentials is shown through ErrorDialogPresenter, and the method returns before super.accept. A failed save must therefore keep the dialog open, and the comment needs to name accept rather than confirm. Whoever constructs this dialog must now pass an SshAuthenticationInfo, so those call sites need updating too.

A test should check that the header reads "Login" and that the user name field shows the login name from the settings. It should check that opening the dialog focuses the first invalid field. It should also check that a failing save leaves the dialog open with the error shown, and that a successful save writes the login name and auth method back and closes the dialog.